The push registration test should show that when Firebase delivers a new push token, the app passes it on to the server. Right now the test injects the token by handing a NEW_TOKEN intent to Firebase's broadcast processor. The app probably does not receive tokens that way at its Firebase version. The test should feed the token through the same path the SDK really uses.

Today the test builds an FcmBroadcastProcessor on the application and processes a "com.google.firebase.messaging.NEW_TOKEN" intent carrying "push-token-1". It then polls, at most 100 times with a 30 ms sleep, for a started service intent that has a component. That route depends on FirebaseMessaging's broadcast handling. If the app's token flow runs through FirebaseInstanceId instead, the intent may reach nothing the app listens to, and the test either fails or checks the wrong thing. The SDK hands a fetched token to the new-token listeners that FirebaseInstanceId has held since the app started. So I want to call exactly those listeners.

No public API gives access to them. I read FirebaseInstanceId's private newTokenListeners field by reflection from FirebaseInstanceId.getInstance(). I treat it as a List and call onNewToken("push-token-1") on each entry, cast to FirebaseInstanceIdInternal.NewTokenListener. This ties the test to a private field name, and I accept that because it is the real delivery point. If the field is renamed in an SDK update, the test fails loudly with NoSuchFieldException rather than passing silently. If the list is empty, the polling loop never sees a started service and the test should fail. The imports change to match: FcmBroadcastProcessor goes, and FirebaseInstanceId, FirebaseInstanceIdInternal, Field and List come in. The assertions on the started service stay as they are, so the test still checks that the token reaches the server.